The tap-detection class that checks whether a tap lands inside the target view uses confusing names for the rectangle it reuses. The field has a doubled "ViewView" in its name. The parameter of the zone-check helper is called "pointRect", even though it holds the target view's on-screen bounds and not anything about the tapped point. Readers can misread what the check compares. The names should say plainly that this rectangle is the target view's screen rectangle. Behaviour must not change.

Today the class keeps one reusable Rect field, mTargetViewViewRect, created in the constructor. On each tap it passes that field, together with the raw tap coordinates, to isTargetViewZone. The helper fills the rect from getDrawingRect. It sets left and top to the view's location on screen, and shifts right and bottom by that location minus the scroll offsets. It then asks whether the tap point falls inside. The field name has a doubled word, and the helper's parameter is called pointRect. That suggests a rect built around the tap point, when it is really the view's bounds, and the doc comment above the helper already describes it that way.

I'm going to rename the field to mTargetViewRect and the parameter to viewRect. I'm doing only the rename: the arithmetic, the reuse of a single Rect across calls and the contains check all stay as they are. I considered dropping the field and allocating a fresh Rect inside the helper. That would change allocation behaviour on a hot touch path, and the comment explicitly documents the reuse, so I'm keeping it. The field is private and the helper is private, so the field rename reaches three places: the declaration, the constructor assignment and the call site in the tap handler, and the parameter rename stays inside the helper. Nothing outside this class should need touching, though a quick project-wide search for the old name costs little.

Since behaviour is unchanged, the useful checks are the existing ones. A tap inside the target view's screen bounds must still count as inside, and a tap outside must still take the queueing path.